The incoming-call controller no longer matches how the call event manager is reached and how it records call outcomes, so rejecting a call, a remote cancel and an invite timeout break at the point where the call's status message should go out. These three paths must again record the call result in the conversation with the same status values and reporting as before.

Today `IncomingCallController` calls `CallEventManager.updateCallStatusDefault` through `CallEventManager.INSTANCE` in three places. When the user rejects, it passes status 3 with mask 16. On a remote cancel it passes status 13, and on an invite timeout status 8, both with mask 28. Other call code, such as `ReceiveCallActivity`, now reaches the manager through `CallEventManager.instance`, and the entry point for these outcomes is `sendCallMessageDefault`. This controller has to follow, or it will not build against the manager. I am not changing any of the arguments. The status codes, the boolean flags, the 0L value, the trailing mask and the null stay exactly as they are. The mask is probably a default-argument bitmask, and it has to line up with the parameter order of `sendCallMessageDefault`, so I still need to check that signature.

Nothing else in these methods moves. In the reject path, `rejectInvite` is still built from the same invite event's channel id, caller and request id. The close sound and `reportCallEnd` with its reason string are also unchanged. Any remaining callers of the old name elsewhere need a search. A test should drive reject, remote cancel and timeout, and check that each one sends a single call message carrying its own status (3, 13, 8) and ends the report with the matching reason.